The SendActionsTest step that completes order 101 fails unclearly when the "Burger" item never appears. The wait simply gives up and says nothing about what was on screen instead. I want the failure to show the current UI tree so the cause can be found, while the test still fails as it does now.

Right now completeOrder101 calls compose.waitOnMain until compose.isShown("Burger") is true. Then it long-clicks the first node whose text contains "Burger". If the order never renders, the wait throws, and the only thing I get is a timeout with no picture of the screen. That makes it hard to tell a missing order apart from a different layout or a dialog sitting on top. I have been dumping the semantics tree with printToString in other tests while chasing problems like this.

I'll wrap the wait in runCatching. On failure it prints the tree of compose.onAllNodes(isRoot(), useUnmergedTree = true) with unlimited depth and then rethrows the original error, so the test still fails the same way. I use the unmerged tree so that text merged into parent nodes still shows up. The success path is unchanged. This needs a printToString import, and isRoot is written out with its full package. This is diagnostic output only, so no new assertion is needed.